The shop screens talk to each other over the event bus using bare numbers: 3 opens spec selection, 4 and 5 carry a picked style, and 8195 announces the current spec choice. These numbers are repeated in the cart list, both product detail activities and the detail index fragment. Nothing in the code explains them, and a typo or a clash with another screen's code would fail silently. The wanted outcome is that every sender and subscriber in the shop flow refers to one shared, named definition of each code. Event delivery must behave exactly as it does today.

In the cart list activity, the style adapter is built with `new ShopStyleAdapter(5)`, and `onEventBusResult` acts only on `case 5`. That case casts the payload to `StyleSelectInfo` and calls `changeStyle`. When a sku is picked or cleared, the activity posts `8195` with a string such as "已选择：…" or "选择规格". The detail activities follow the same pattern with different numbers. They listen for 3, which opens the chooser, and for 4, which is a pick from the spec adapter. They post 8195 with a `ShopFragmentInfo`. The index fragment posts 3 from the style row and handles 8195. Each number only makes sense if you already know the convention, and the comments have to restate it.

The cause is that these codes are a cross-screen contract written as literals at every call site. My fix is to import a single `EventCode` holder from `lib.view.eventbus`, next to `EventBusUtils` and `MessageEvent`. Every literal then becomes a name: `SHOP_SELECT_STYLE` for 3, `SHOP_SELECT_STYLE_DATA1` for 4, `SHOP_SELECT_STYLE_DATA2` for 5 and `SHOP_DETAIL_NOTIVITY` for 8195. Other routes exist, such as private constants in each class or an enum. Private constants would keep the duplication that causes the problem. An enum would not work as a `case` label on the int from `getCode()`, and it would change the signatures of `sendMessageEvent` and the adapter's constructor. The names therefore have to be compile-time `static final int` values, so that the switches still compile. The spelling "NOTIVITY" is unclear, but I will use it the same way everywhere rather than invent a second name.

The main thing I must get right is that each name keeps its old value exactly. The adapter is probably built with 4 on the detail screens and with 5 in the cart list. That lets a pick in the cart's chooser reach only the cart activity and not a detail activity that is also subscribed. If DATA1 and DATA2 ended up equal, or swapped, picks would go to the wrong screen. The adapter, and any other place that builds it or posts these codes, still needs a look so it uses the same names.

The cart activity posts 8195 with a plain `String`, but the index fragment casts the 8195 payload to `ShopFragmentInfo`. Renaming keeps that mismatch. It needs its own look rather than being folded into this rename. I will also update the comments in the subscribers so they refer to the names instead of the numbers.

A test should check that each named code equals its former literal. It should check that a `MessageEvent` with `SHOP_SELECT_STYLE_DATA2` reaches `changeStyle` in the cart activity, while `SHOP_SELECT_STYLE_DATA1` does not. It should check that a `SHOP_SELECT_STYLE_DATA1` event still reaches the detail activities, and that `SHOP_SELECT_STYLE` still opens their chooser. Finally, it should check that the detail activities' `SHOP_DETAIL_NOTIVITY` post still updates the index fragment for a matching product id.